The package download code in PkgStreamFactory stops compiling once our networking dependencies are upgraded. Both the OkHttp download path and the path through BdpNetworkManager still read the response status, message and body the old way, so the build breaks. I want both paths building against the new versions with exactly the same behaviour. Failures must still map to the same Download error codes. A missing response must still report -1. Successful downloads must still return the body stream and its content length.

Today the BdpNetworkManager path reads the response through getter calls: getBody(), getCode() and getMessage(). It checks success through an isSuccessful property. The OkHttp path calls body(), code() and message() as methods. After the upgrade, OkHttp exposes these as Kotlin properties, and in Kotlin source the old method forms no longer compile. The internal network response type has also changed shape. Its body, code and message now read as properties, while isSuccessful is probably a function now, which is a bit unusual. So I switch each accessor to whatever form the new types expose. I'm not adding compatibility shims around the response types, because that would only hide the mismatch.

The logic must stay the same. In the BdpNetworkManager path, a non-success status or a null body still throws DecodeException. Its netCode still comes from ErrorCodeUtil.getNetCode under Flow.Download, with the message defaulting to "". In the OkHttp path, a null response, a non-success status or a null body still throws ReaderException, and a missing response still falls back to -1 for the code. The success return still hands over the body's source stream and contentLength, and that can be -1 when the server sends no length. I keep the existing `!!` on body rather than restructuring, so the change stays mechanical. Other callers of these two response types probably need the same update, and I still need to check them across the project.

Tests should cover both paths. A non-2xx response should produce the expected mapped netCode and a message that includes the status and URL. A success with no body should fail the same way. On the OkHttp path, a missing response should use -1. A successful download should return a readable stream whose length matches the Content-Length header, or -1 when that header is absent.